In IPCData, the code that rebuilds arguments from a Parcel uses the generic name "obj" everywhere. That covers both the value just read and the raw binder handed to asInterface. This makes the binder-to-proxy conversion harder to follow and review. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same.

Right now readDataAndTypesFromParcel reads each entry with source.readValue into a local called obj. If that object's class name is "android.os.BinderProxy" and the recorded type is non-null, it passes it to asInterface, which also names its parameter obj. asInterface looks up the type's "$Stub$Proxy" class, takes the first declared constructor, makes it accessible and builds the proxy around the object. On any exception it logs and returns the input unchanged. Because one name stands for both "some value from the parcel" and "a binder handle", it is unclear at a glance which one a given line is dealing with.

I want a purely cosmetic change. The asInterface parameter becomes binder, since it is only called with BinderProxy instances, and the loop local becomes value. I keep the control flow, the logging, the NullTypeMarker fallback and the exception handling exactly as they are. Both names are local to their method, so no callers or other files need edits. No new test is needed. The existing round-trip behaviour should still hold: binder arguments come back as proxies, and non-binder values pass through untouched.